The Kotlin DSL for PrepareTripResponse types its repeated `actionRows` field, and that field's marker class, with names from an unclear `fq` package instead of protobuf-kotlin's own list and proxy types. So this DSL does not line up with the rest of our generated protobuf Kotlin code, and it probably won't build against the standard runtime. I want `actionRows` to use the same runtime types as every other repeated field, and it should keep its current behaviour: add, `+=`, addAll, set and clear.

Today the `Dsl` class wraps a `_builder`. Every read of `actionRows` wraps `_builder.getActionRowsList()` in a fresh `fq.a<app.ui.Card, ActionRowsProxy>`, and `ActionRowsProxy` extends `fq.c_2()`. Writes go through extension functions on that `fq.a` receiver, and all but the two `plusAssign` operators call the builder directly. `add` appends, `addAll` adds a whole iterable, and the two `plusAssign` operators forward to those. `set` replaces the card at an existing index without growing the list, and `clear` empties it. Every extension carries `@JvmSynthetic` and an explicit `@JvmName`, so overloads on different repeated fields don't clash on the JVM.

The problem is the receiver and supertype. It is unclear what `fq.a` and `fq.c_2` are. They are not the protobuf-kotlin runtime's `DslList` and `DslProxy`, which other generated DSL code expects, so this file stands apart from the rest. It probably won't resolve against the standard runtime at all. The fix is to type the property, the proxy supertype, the constructor call in the getter and every extension receiver as `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. The generic arguments, the `ActionRowsProxy` marker and the delegation to `_builder` stay exactly as they are.

I'll write the names fully qualified instead of adding imports. The file already spells out `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable` and the like, so this keeps the style and avoids name clashes. I could keep `fq.a` and point it at `DslList` with an alias, but that keeps an unclear name and hides what the type actually is. The related v2 EndRide DSL file solves a different problem, an unresolvable `EndRideDefaultDetails` type, with an import alias to `com.google.protobuf.Empty`. That fits there because the local name is meaningful. Here it isn't.

Switching to the runtime types brings one more requirement. The `DslList` constructor and `DslProxy` are probably gated behind `OnlyForUseByGeneratedProtoCode`, an opt-in annotation. Without an opt-in the compiler would probably reject or warn on every use. So I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the `PrepareTripResponseKt` object itself. That covers the nested `Dsl` class and all its extensions in one place instead of on each member.

On edge cases, the `@JvmName` values stay the same but the receiver type changes, so the compiled signatures change. These members are `@JvmSynthetic`, which means only Kotlin callers see them, and those callers will need a recompile. The inline `plusAssign` operators are inlined into their callers, so those call sites need rebuilding too. Behaviour shouldn't move: reads still wrap the current builder list, and `set` still needs an index that already exists. Beyond this file, I still need to search the project for other `fq.` references and other DSL files that need the same treatment, since the v2 EndRide change suggests this is wider than one file.

A test should build a PrepareTripResponse through the DSL and use each write form: `add`, `+=` with one card, `addAll`, `+=` with an iterable, `set` on an existing index, and `clear`. It should check that card order follows call order, that reading `actionRows` after each write shows the builder's current state, and that `set` on an out-of-range index fails instead of growing the list. Compiling a caller that declares `actionRows` as a `DslList` pins the type itself.